When a published web service has validation turned on, incoming requests are checked only against the service's own XSD. The root element is the full SOAP message, so validation either fails on the envelope or never properly checks the body and operation together. Requests should be validated against the service schema and the standard SOAP envelope schemas in one pass.

Right now, when `service.getValidate()` is true, `XmlValidator.validate` receives `rootElement.toString()` with a single-element array holding `service.getXsd()` and `scala.Option.empty()` as the resolver. `rootElement` is the whole SOAP message, so the validator sees envelope elements that the service XSD does not declare. The existing comment already counts on validation failures going through the transaction's rollback and fault path, and that part stays as it is. I want a single parse that covers both the envelope and the operation payload. So the schema list will hold the service XSD plus the content of every entry in `KnownXmlSchemas.schemas()`, which are probably the SOAP envelope schemas. I will also pass a `SchemaLocationResolver` built with an empty list, so that import references between those schemas probably resolve against the known set and not by fetching them from elsewhere. That is better than stripping the envelope and validating only the body, because stripping would leave the envelope unchecked.

`KnownXmlSchemas.schemas()` is a Scala collection, so I convert it with `foreach` into a Java `ArrayList`. I still need to check that `List` and `ArrayList` are imported in this file. Tests should show that a valid SOAP request passes, that a body that breaks the service XSD fails, and that a malformed envelope also fails and goes through the fault path.